The next-category take-away request reports one page too many when the item count is an exact multiple of the page size. For example, 60 items show as 3 pages instead of 2, so pagination can ask for an empty page. The page total should match the real number of pages.

Right now the total is the item count divided by ITEMS_PER_PAGE (30, going by the existing comment) using integer division, plus one. That works for 59 items, which gives 2 pages. At 60 it gives 3, and with no items it still claims 1. The extra page comes from always adding one, even when nothing is left over. I want a proper ceiling division, so I'll add ITEMS_PER_PAGE minus one to the count before dividing. That stays in integer arithmetic, with no floating-point Math.ceil and no modulo branch. Item counts are small, so overflow is not a concern.

The behaviour that changes at zero is that an empty category now reports 0 pages. Callers that assume at least one page need a look. The items request in TakeAwayGadgetItemsRequest probably uses the same formula and should get the same fix. A test should pin 0→0, 1→1, 30→1, 31→2, 59→2, 60→2 and 61→3.